Submitting from the forum chooser's submit button still goes through the old forum-processing API method and a set of single-use success and error wrapper classes that the rest of the app no longer shares. The API service's forum methods now use new names, so this call must use the add-forum method instead. The request body stays the same: surat_id, user, judul and tipe. Success must still reach the caller's success callback, and failures must still reach its error handler. Otherwise submitting a new forum entry breaks or reports its result to the wrong place.

Right now SubmitClickListener shows the progress bar and wraps the success callback in ForumProcessCallback with tag 2. It wraps the error handler in ErrorOrStringHandler with tag 1 and builds the map of surat_id, user, judul and tipe. It then calls apiService.processForum(map) with the usual subscribeOn/observeOn pair. Success goes through SuccessConsumer around a ResponseCallback. Errors go through ThrowableConsumer around an ErrorCallback with tag 2. The disposable is then handed to the repository's compositeDisposable. The service's forum methods are being renamed across the app: chat now calls getForumHistoryDetail and the user search calls getForumUsers. So processForum becomes addForum here, and the single-purpose wrappers give way to the shared ones.

I will keep the request body and threading untouched and change only the endpoint and the callback chain. The success chain becomes ResponseCallback with tag 2 around the success, inside another ResponseCallback, adapted by FunctionAdapter for subscribe. The error chain becomes ErrorOrStringHandler with tag 0 around the existing errorWrapper, passed through handlers.ErrorHandler. These shared classes switch on the integer tag. So the real risk is picking a tag whose branch does something other than what the old class did, for example turning the throwable into a string twice, or never calling the target. I still need to read those switch branches in ResponseCallback and ErrorOrStringHandler to confirm that 2 and 0 are the right cases. The imports of the retired classes also go, and any other callers of processForum probably need the same rename.

A test should pin down three things. A successful submit posts exactly those four keys to addForum and calls the success callback once. A failing call reaches errorHandler once with the message. The subscription ends up in the repository's compositeDisposable.